The horizontal row fragment registers a global focus-change listener on its view tree when the view is created, and it never removes it. When the fragment's view is destroyed and recreated, as happens on back-stack navigation, the listeners from earlier views can stay attached and keep running. That leaks the old views and can deselect rows unexpectedly. The listener should live only as long as the view that registered it.

In onCreateView the fragment calls view.viewTreeObserver.addOnGlobalFocusChangeListener with an anonymous lambda. The lambda checks whether the new focus is inside rowViewHolder's gridView, using UtcDates.g1, whose name is unclear. If it is, it calls deselectRow and sets the select level to 1f. Nothing keeps a reference to that lambda, so it can never be unregistered. onDestroyView only nulls rowViewHolder, and its comment says the aim is to make the focus listeners do nothing once the view is gone. But a ViewTreeObserver can outlive or merge with the window's observer, so the lambda probably stays registered. It holds the fragment alive, and every view recreation adds one more listener.

I'll store the listener in a private nullable field, register it from that field, and in onDestroyView remove it through view?.viewTreeObserver before clearing the field and rowViewHolder. The removal goes before super.onDestroyView so that view is still non-null. Removing through the current viewTreeObserver should reach the same observer the listener was added to, since onDestroyView runs while the view is still attached or only just detached. A test should destroy and recreate the fragment's view several times, then move focus into the grid, and assert that deselectRow runs exactly once per focus change. It should also check that no listener is left holding a destroyed view.